A child fragment can be added over a container, but not onto the back stack, so pressing back skips past it. I want an overlay that can optionally be undone with back or popped by its tag. The misleadingly named method that probably swaps fragments should say what it does.

Today `BaseFragment` has a three-argument `showFragment` that adds a fragment to `targetView` through the child fragment manager and commits, with no back-stack entry. The only variant with a back-stack flag is `showFragmentWithAnimation`, and its body probably does a replace rather than an add, so the name hides what it does. I'll add a four-argument `showFragment` overload that builds the same add transaction. When `addToBackStack` is true, it calls `addToBackStack(tag)` so the entry carries the tag, and a pop by that name returns to it. With the flag false it behaves like the three-argument form.

I'll rename `showFragmentWithAnimation` to `replaceFragment` and fix its spelling-odd parameter name another time. Every caller of the old name still needs a look and must be updated, or the build breaks. A null tag still works, because it just gives an unnamed entry. Tests should check that with the flag on, the back-stack count grows by one with the entry named by the tag, and that the fragment is found by that tag. With the flag off, there should be no entry.